Diagnostic logging in the loading screen and several other fragments and view holders goes through Timber.a, which is not an ordinary debug-level call. In one place the form is Timber.a.a, which is unclear. This makes routine trace messages such as "slow inflating start" and "Warning null intent.getAction" inconsistent with standard Timber usage. These messages should be logged at debug level through the normal Timber API so they behave like the rest of the app's debug output.

In LoadingFragment the slow-inflate path logs "slow check firstloading" and "slow scheduling runnableTest". The runnable logs "slow inflating start" and "slow inflating done!". The broadcast receiver logs "Warning null intent.getAction" before it returns on a null action. All of these use Timber.a. The same pattern appears in PostLoadingFragment, MonitorViewHolder, AdvancedInfoFragment, LightsSummaryFragment and both garage controller view holders. ChooseSystemFragment uses the unclear Timber.a.a form. These are plain trace messages with no error meaning, so debug level is the right fit. I'm switching each call to Timber.d and leaving the message text unchanged. I'm not adding a wrapper or a different level, because a direct Timber.d call is the least surprising option and matches what the messages say.

Behaviour must not change. The first-loading flag check, the removeCallbacks/postDelayed scheduling with the 2000 ms delay, the clearing of the kept inflater and container, and the early return on a null action all stay as they are. Other files likely use the same call, so I still need a project-wide search for Timber.a to catch any I miss. Whether these messages reach the logs depends on which Timber trees are planted, and that still needs a look. A test can check that the null-action branch returns without side effects. Beyond that, a successful build is probably the main check.